On the currency exchange screen, submitting with an empty amount shows the exchange hint but then keeps going and tries to parse the empty input, which can crash. Separately, the minimum-amount warning checks the wrong value, so it can appear or stay hidden incorrectly. Both should behave correctly.

In the submit handler, the empty-input branch calls showKeyboard(inputMoney), showTipsOnly() and sets tipsTv to R.string.exchange_hint, but nothing stops execution afterward. Control then falls through to Double.parseDouble on the input text, which probably throws a NumberFormatException for an empty string. The fix is to return right after showing the hint. An exception handler or a default value would hide the problem, and the flow already treats this branch as a stop-and-prompt case.

In the later validation, the maximum check compares money against withdrawBalance, but the minimum check compares moneyRight against minApplyAmount. The comment on that branch says the entered amount is below the minimum exchange amount, so it should also compare money. A test should cover an empty submit showing the hint without crashing, an amount below the minimum showing the min tip, and an amount above withdrawBalance still showing error_max_apply.